When a show is edited on the detail screen while the topic detail list has reloaded and cleared its cached rows, the list crashes trying to update a row that is no longer cached. The update should be skipped quietly instead, and the list should stay usable.

The handler in ShowTopicDetailActivity reads the show and btype from the bundle. For btype 1, it only checks that the show is non-null. It then looks up showMap.get(show.getId()) and calls setters such as setPraiseCount on the result. If a reload has cleared showMap in the meantime, or the show was never loaded into this list, the lookup returns null and the first setter throws a NullPointerException. The fix is to require showMap.containsKey(show.getId()) before using the cached object. That makes a missing row a no-op, which is correct, because there is nothing on screen to refresh. I am not changing the btype 2 deletion path.

NewShowFragment has the same btype 1 pattern with tmpShow, so it gets the same guard. A test should deliver a btype 1 bundle for an id that is not in showMap and confirm nothing throws. It should also confirm that a cached row still gets its counters copied.